The match-of-the-day manager handles logout cleanup, but it cannot yet answer what the rest of the app needs from it. It should report whether the experiment is on, read and save the player's own opt-in (tracking each change), decide whether the feature should still be shown today, and return today's featured player, including whether that player is a Facebook friend who plays. Testers also need an admin view of the status and reward settings, a way to force a chosen opponent by name or user id, a way to advance tracked games, and a preview of the rewards.

Right now this manager holds the featured user manager, the EOS config, the repository, the taxonomy helper and the application. Its visible behaviour is the logout path, which purges today's featured user and calls the config's onLogout. Settings, the game list cell and the admin screen all need answers about match of the day. Without one entry point, each of them would reach into the repository, the config and the discover manager on its own, and the rules would drift apart.

The player-facing queries are small, so I delegate them. Whether the experiment is on comes from eosConfig.isEnabled. The opt-in is read from the repository, and writing it always also calls taxonomyHelper.trackSettings with the new value, so no caller can save the setting without tracking it. The show decision is true as long as the featured user manager says no match-of-the-day game has been created today. I deliberately let a non-empty debug override bypass that check, because otherwise a tester could only play the match once per day.

Finding the featured user is the part with real branching. Without an override I return the discover manager's current match-of-the-day user. With an override I first try to parse it as a long and look up the discover user by id. If it is not a number, I walk the cached discover users and compare the override exactly against each user's name. I chose this over adding separate id and name override settings because a single text field on the admin screen is simpler. The cost is that a numeric string is always treated as an id. If that lookup finds nothing, there is no fall back to matching by name, and the result is whatever the id lookup returns, probably null. The cached list can be null, so I guard it and return null. Callers have to accept null while no user is known.

The Facebook-friend check builds on that. It needs a non-null featured user and a valid Facebook session, and only then asks the current Facebook user whether the featured user's Facebook id is an app friend. The null check comes first so an unknown user never reaches the friend lookup. The reward preview needs the current activity from the application and does nothing without one. It regenerates the reward strings on the config and then shows a plain alert with the cell title, the time reward and the coin reward. The debug info joins the opt-in, the reward moves, seconds and coins, and the experiment flag, then appends the repository's own debug text. To advance tracked games, I ask the game center for each tracked game id and add one move if the game exists. If it throws GameNotFoundException I set the count to -1 so the game stops being tracked.

This relies on a set of collaborator methods: the repository's opt-in, override, all-game-ids, move-count and debug-info accessors, and the config's reward getters, cell title and reward-string methods. It also uses the discover manager's lookup by id and its cached users, the featured user manager's created-today check, and the Facebook manager from the component provider. Whether each of these exists with these exact signatures still needs a look, and any that are missing must be added alongside this work.

Tests should pin down the following. Saving the opt-in both stores the value and tracks it. The show decision is true when an override is set even after today's game exists. A numeric override resolves by id, a non-numeric one resolves by exact name, and a null cache gives null. The friend check is false for a null user or an invalid session. Advancing adds one move for existing games and marks missing ones with -1.